The notice item delegate decides whether a chat message is a system notice by comparing its show type against a bare literal 12. That number means nothing to a reader and can silently drift from the model's own definition of the system show type. Matching should rely on the model's definition.

Right now the delegate's matching check accepts a MessageData item when its ExtData is non-null and getShowType() equals 12. The meaning of 12 lives only in people's heads. The model class ExtData is the natural owner of show-type values, and it probably already defines SHOW_TYPE_SYSTEM. I need to confirm that the value is 12 so matching behaviour does not change. Then I reference it and import ExtData.

I'm not touching the rest of the condition. The null guard on getExtData() stays, and the existing comment notes that getMsg is not consulted, so an empty message still matches. The scope here is only naming the value. A test should pin down three things: an item whose show type equals the system value is accepted, an item with any other show type is rejected, and an item with null ExtData is rejected. Other places that compare show types against raw numbers are worth a look afterwards.